The reimbursement management screen looks up its layout, view ids, drawables, colours and menu through a separate `AppResources.ResourceIds` holder rather than the app's generated `com.talritix.assistant.R` class. Other screens, including account management, vehicle scanning and the LAN printer fragment, use similar holders. These references do not line up with the resources the Android build actually generates, so the screens are hard to compile and maintain. The activity should reference its resources through the project's own R class, the same way as the rest of the screens being fixed alongside it, with no change in behaviour.

Right now the activity imports `AppResources.ResourceIds` and pulls everything through nested holders. Its content view comes from `ResourceIds.Layout.activity_reimburse_management`. The tab layout and pager are found with `ResourceIds.Id.tab_layout` and `ResourceIds.Id.pager`. The filter menu item is matched against `ResourceIds.Id.action_filter`. The status chips switch between `ResourceIds.Drawable.assistant_status_blue_shape` and `assistant_status_gray_shape`, and their text colour is `ResourceIds.Color.status_text`. `showMenu` receives `ResourceIds.Menu2.filter`. None of this is how the Android build exposes resources. The generated class lives in the app package as `com.talritix.assistant.R`, with lower-case nested classes such as `R.layout`, `R.id`, `R.drawable` and `R.color`.

The fix is to switch the import to `com.talritix.assistant.R` and move each reference to the matching R member. The alternative would be to keep the holder and fill it with constants pointing at R. I'm not doing that. It adds a layer that can drift out of sync, ButterKnife's `@BindView` already works against the real ids, and the sibling files are moving straight to R as well. The scan activity, account manager and printer fragment move their layout and id lookups to `R.layout` and `R.id`, and some of them also replace odd annotation imports with `androidx.annotation`. Keeping this file consistent with them matters more than keeping the old indirection.

Most of the mapping is mechanical because the resource names don't change. `activity_reimburse_management` is a layout, `tab_layout`, `pager` and `action_filter` are ids, the two status shapes are drawables, and `status_text` is a colour. The `showMenu` argument is the one to watch. R normally exposes menu resources as `R.menu.<name>`, not as a nested class under `R.id`. Whatever I pass to `showMenu` still needs checking against how the filter menu resource is actually declared and what `showMenu` expects. I'll compare it with the same call in the sibling screens before relying on it.

Behaviour should stay exactly the same. `onCreate` still calls `setContentView` before `ButterKnife.bind(this)` and then `init()`, and that order matters because `init()` uses the bound views at once. The explicit `findViewById` calls for `mTabLayout` and `mPager` use the same ids ButterKnife bound, so they must still resolve to the same views after the switch. In the adapter, `toggleStatus` and the bind path must keep the inverse drawable mapping. A true status shows the blue shape and a false one shows the gray shape. Since the listener is rebound on every bind, recycled chips keep showing the right state. `getResources().getColor(...)` stays as it is.

A test should launch the activity and check that the layout inflates. It should confirm that the tab layout is wired to the pager with the two tab titles set in `init()`. Tapping a status chip should flip its background between the blue and gray shapes, and scrolling a recycled chip back into view should show the right shape. Selecting the filter menu item should open the filter drawer through `toggleFilterDrawer`, which also confirms that the menu resource passed to `showMenu` and the `action_filter` id match.